When an event is deleted by uid, its tracked entity data values stay behind in the data value table. The rows are orphaned: they point to an event that no longer exists. Deleting an event should also remove its data values so the database stays consistent.

Today EventStoreImpl passes deleteIfExists straight through to IdentifiableObjectStoreImpl, which removes only the event row. The data values keyed by the event's uid in the TrackedEntityDataValue table are left in place. Nothing here shows a foreign key cascade doing that cleanup, and the values probably reappear in queries that join by event uid. The fix is to override deleteIfExists in the event store. It first deletes from TrackedEntityDataValueTableInfo's table where "event" = uid through databaseAdapter, then calls super, so the return value still reports whether the event existed.

I keep this in the event store rather than in each caller, so every path that deletes an event by uid gets the cleanup. I still need to check whether other deletion paths, such as bulk deletes, bypass this method. One edge case: if the event does not exist, the data value delete is harmless. A test should create an event with data values, call deleteIfExists, and check that both the event and its values are gone and that the return value is true.